The quiz screen's background music is silent. The quiz asks the music service to start, but the music manager's default track is 0, which means "no track", so nothing ever plays. We have a placeholder tone in the raw resources that could be used until real music arrives. The quiz should actually play that placeholder track, looping, when it starts, and pausing the quiz music should really pause it. This matters because the feature looks wired up end to end yet produces no sound, and no test catches that.

BgMusicManager owns one looping MediaPlayer for the raw resource in trackResId, and its constructor defaults trackResId to 0, documented as "no track, nothing plays". The quiz drives music through MusicService with ACTION_START, ACTION_PAUSE and ACTION_STOP. The existing MineMenuTest test only checks which action intent is sent to the service. So the start/stop plumbing is verified while the player stays empty. The cause is that default of 0. The app already ships R.raw.bg_music as a placeholder tone.

The smallest fix is to make R.raw.bg_music the default for trackResId and to update the class doc to match, keeping 0 as the explicit "nothing plays" value. Passing the track in at each construction site would also work. But MusicService probably builds the manager with the default, and a default keeps every caller playing something without wiring. Tests or callers that want silence can still pass 0.

The test needs to go past the intent and reach a real player. Under Robolectric, ShadowMediaPlayer refuses unknown data sources, so I register MediaInfo for the address that MediaPlayer.create uses for a raw resource: android.resource://<package>/<id>. I capture each created player with setCreateListener. I open 答题赚 and wait for the question text to appear. Then I take the last started service intent that targets MusicService, build the service with Robolectric.buildService, and deliver that start command. The last created player should report isPlaying. Then I send the same intent with ACTION_PAUSE as a second start command and assert isPlaying is false. This pins down that the quiz's start really plays the placeholder and that pause really pauses it. The extra imports are R, MediaPlayer, ShadowMediaPlayer, DataSource, Robolectric and assertFalse.